Non-UI classes such as SkuDetails log their errors through static helpers on EmptyBaseScreen, which is a screen base class. That ties data and helper code to a UI type. Logging should come from a dedicated logger that these classes can use without depending on a screen.

Right now SkuDetails imports EmptyBaseScreen only so that its JSONException catch can call EmptyBaseScreen.logError with a tag, a message and the throwable. Many other classes do the same thing, including GcmHelper, TypefaceHelper, MXMCoreCredential, LyricsFletcher and the music fragments. They use logError, logWarning, logInfo and logDebug. Logging living on a screen class is the real problem. I could leave thin delegating methods on EmptyBaseScreen, but that keeps the wrong dependency, so I'm moving every call site to AppLogger, which has errorWithThrowable, warnWithThrowable, info and debug.

In SkuDetails this changes only the import and the one call in the JSONException branch. The tag and message stay the same, and the 706 fallback after it stays as it is. The NullPointerException path doesn't log, so it stays untouched. Other files get the same swap, so I still need to check for leftover EmptyBaseScreen log calls across the project. A test should feed SkuDetails bad JSON and check two things: it still returns the 706 result, and the error reaches the logger.